The date range picker dialog and a few other screens that use a TabLayout work with tabs through members whose names are unclear: a listener interface called d_2, a tab type g_2, and calls such as i(), b(...), h(1), a() and fields like b and d. Nobody can tell what these mean without digging, and they tie the code to the tab widget's internals instead of its public, stable surface. The wanted outcome is that every place talking to TabLayout uses the library's documented tab API. Behaviour stays exactly as it is today: the same tabs, default selection, listener callbacks and icon changes.

Today the dialog builds a start tab and an end tab. It adds the first with selection set to true. It adds the second with selection true only when the layout's field b is empty, and since the start tab already sits in it, that is false. It registers itself through tabLayout.a(this) and implements three callbacks named B, e and m. In m it reads tab.d: 0 makes the flipper show the previous view, and any other value bounds the end calendar and moves forward. From how they are used, d is probably the position, b the tab list, i() newTab, b(...) setText or addTab, and h(n) getTabAt. The names are unclear, and code depending on fields like b and d is fragile and hard to review.

I will map each use to the public TabLayout API. The listener type becomes OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected in place of B, e and m. Tabs come from newTab(), get their text through setText, and are added with addTab(tab, selected). For the second add I use getTabCount() == 0 rather than reading the internal list, which keeps the same condition. The callback branches on getPosition(). I register with addOnTabSelectedListener rather than the older setter, since a(this) probably adds a listener and does not replace one.

The same interface is implemented in other places, so they must move together. VisitorManagementFragment and DoorsTabFragment implement it. StartDateChangeListener selects the tab at index 1 through getTabAt(1) and select(), and only when that tab exists. DoorsTabFragment sets tab.icon instead of assigning field a. Its manual follow-up work on the tab's view then goes away. That work probably just refreshed the tab, which the public setter should already do, but I still need to check that the icon refreshes on screen.

A test should pin down four things. After the dialog is built, the start tab is selected and the end tab is not. Selecting position 0 calls showPrevious, and selecting the other tab takes the forward branch. Picking a start date selects the tab at index 1 when it exists. In the doors screen, the lockdown icon appears and clears as loading changes.